The course payment sheet shows a price that does not follow an applied coupon. A user who applies a coupon sees the discount message, but the price line keeps the full amount while the order is charged the lower one. Several course flows (installment up-sell, buying a course with its book, the address form) also do not end in a proper order on the server. The sheet's price should match what the order actually charges, and every course purchase should create a real order carrying the amount.

Today the payment sheet keeps its price unchanged after a coupon is applied. Only the coupon message changes in applyDiscount. The order then goes out at the discounted amount, so what the user sees and what they pay differ. Several course purchase paths also still record under "purchases", and purchaseCourse returns a bare JsonObject. They do not go through the same order record that the sheet's pay button creates, and the address form's details are never passed to billing.

I want the sheet's price to change from the discounted price in the same place the coupon message is set, and only when the server accepts the coupon. A null discount should leave the price alone. Pay has to carry the extra, meaning the address form's order, into billingHelper.purchase so that the order keeps the city. The purchase flows should write orders with the course, amount, user and status. They should fail with "No such course" when the server no longer holds the course, and create no order in that case.

In this test class, pay() should first check that the sheet shows ₹ 2198 before it charges. The installment up-sell should now expect its course_id on an order. The folder-course test needs a flat coupon, FLAT250. It should apply the coupon on the payment sheet, wait until the price reads ₹ 1948, pay, and check that the order's amount is 1948. That check ties the displayed price to the charged amount, which is exactly what has been drifting apart.